When a room refuses a user (a punishment or an entry requirement), the refusal notice is shown twice: once by the punish service and once by the room page. The room page may also close before the user reads it. The user should see one notice, from the room page, which stays open until its button is pressed.

Right now OrderPunishService registers on Sly in init() and shows a notice dialog over the current activity for every PunishNoticeEvent. VoiceRoomActivity also binds PunishNoticeEvent and builds its own AlertDialog. A refusal therefore stacks two dialogs. Separately, the room page's joinFailedUid observer calls finish() straight away. I am making the room page the only owner of this notice. The service drops its subscription and init() becomes empty. The activity keeps its dialog in a field. It defers the finish through window.decorView.post and skips it when a notice exists, because the notice comes right after the failure and its button finishes the page. Refusals that carry no notice still close the page as before.

OrderPunishTest asserts that posting PunishNoticeEvent on the bus makes the punish service show the dialog. Since the service no longer listens, that step goes. The Sly and PunishNoticeEvent imports go with it. The report and ban assertions above it stay as they are. Coverage for a refused join should probably sit with the room page: one notice, and the page held until its button.